When the callee refuses a video call, the caller's screen is supposed to show a "the other side refused" toast and close the call. Today that can fail or crash because the refusal arrives off the main thread. The refusal should always show the toast and end the call cleanly.

The call-answer result handler branches on the answer value. For CALL_ANSWER_BUSY it already posts a BusyRunnable through runOnUiThread. For CALL_ANSWER_REFUSE, though, it calls Toast.makeText and end(EaseCallEndReason.EaseCallEndReasonRefuse) directly on whatever thread delivers the signaling message. That thread is probably a background callback thread of the call SDK. Showing a Toast from a thread without a Looper throws, and end() probably touches views and finishes the activity, so the refusal path is the broken one.

The busy branch suggests a dedicated Runnable class, but the refuse case is only two statements. A lambda passed to runOnUiThread keeps the fix small. The toast must still come before end(), so the message is queued before the activity starts tearing down. Other branches in this handler, and the "cancelCall" case, may have the same problem and still need a look. A test should deliver a refuse answer from a background thread and check that the toast appears and the call ends without an exception.